Screens and plugins that listen on the event bus import EventBusHelper from several different packages, and they name its nested event class in ways that no longer match. The listeners need to point at the one shared helper and its current event class, so that messages reach them and the build stays consistent.

BecomeLandlordActivity imports EventBusHelper from app.event, and its onEvent takes EventBusHelper.EventMessage. Other listeners pull the helper from eventbus, gs, events or event. The helper now lives under unnamed, and its nested event type is BusEvent. A subscriber whose onEvent parameter no longer names that type is probably never dispatched to, or fails to compile. So the fix here is to repoint the import at unnamed.EventBusHelper and change the parameter type to EventBusHelper.BusEvent. The other listeners get the same edit; the rename has to be done in every subscriber at once.

The body stays as it is. It still closes the screen only on type 52 and still guards finish with isFinishing, which assumes BusEvent keeps getType. I still need to check whether registration and unregistration calls elsewhere in this activity depend on the old package. A test should post a type-52 event and check the activity finishes, then post another type and check it stays open.